The start screen's free-record allowance and the login's decision about needing a licence for a local database are worked out in different places, so they can disagree. Both should come from one definition, so users see exactly the figure the login applies.

At present the start screen message in BackgroundTaskRunner computes the free allowance inline from AccountUtils.billingMode. The login path reads a separate flag, SettingsStore.requiresLicense, and it is unclear where or when that flag gets set. Keeping two copies of the same rule invites drift: a change to one leaves the other stale. A stored flag can also lag behind the database's actual contents.

I want both callers to ask LicenseHelper, which already holds the other licence queries. It will expose the allowance and a derived answer that is computed fresh from AppContext.getRecordCount() each time it is asked. The login check then calls that method instead of the field, and the start screen uses the shared allowance. I still need to look at whether anything else writes or reads SettingsStore.requiresLicense, and remove it once nothing does. A test should fix that the figure shown on the start screen and the login's decision come from the same rule for each billing mode.